The project is moving to a newer libGDX release that has dropped the old GL10 constants and BitmapFont.getBounds. Because of this, the intro screen no longer compiles. It should build against the new API and keep working as before: clear to its grey background and draw the title text centred horizontally at any screen width.

IntroScreen clears the screen with GL10.GL_COLOR_BUFFER_BIT. It measures the title string once in the constructor with font.getBounds(t).width and stores the result in fw. The draw method then uses fw to offset the text so it is centred. The newer libGDX has neither GL10 nor getBounds, so both of those calls break. GL20 has the same clear-buffer constant, so swapping the import and the reference keeps the clear unchanged. For the width, a GlyphLayout built from the font and string gives the same width value.

I considered measuring inside draw, or passing an alignment to font.draw the way LoadingScreen now uses Align.center. I keep the one-time measurement instead. The existing comment explains it is there so draw doesn't measure every frame, and the centring arithmetic in draw can stay exactly as it is. The game loop, LoadingScreen, GameOverScreen and the HUD already have the same migration.

A check should confirm that the text still lands centred, with a width matching the old measurement.